The content model's field names do not match what they hold. `ContentItem` calls the type id "level", the body text "author", the collected flag "rank", and the page index "sort". The DAO javadoc even has to explain the mapping by position. The fields and accessors should be named after their database columns, so that reader, DAO and test code say what they mean.

At present `TextReadActivity` reads the essay body through `getAuthor()` and the collected flag through `getRank()`. It flips that flag with `setRank(1)` after `database.updateOperateOne(content.getId(), 1)` succeeds. It sends `getLevel()` and `getSort()` as the "typeid" and "pageindex" extras back to `ListTypeActivity`. All of this works, because `getContent` passes the cursor values to the fourteen-argument constructor by position. The collect flag is probably the `operateone` column. Still, every caller has to remember that author means contenttext and rank means collect state.

I am renaming the model itself rather than adding comments or wrapper getters, so the confusing names go away completely. The getters become `getTypeId`, `getText`, `getCollectState` and `getPageIndex`, and the constructor parameters change to match. In the activity this is a name-for-name swap with no change in behaviour. Every other user of the old accessors, such as the DAO insert/query code and `ReadingTest`, has to move at the same time, and any remaining call sites still need a look.

The existing reading test should keep pinning three things. The stored `getText()` must equal the displayed body. Clicking collect must set `getCollectState()` to 1. Confirming the dialog must return it to 0.